The hiboard tab views (the image tab and the text tab) take their tab metadata as a type from the slide tab layout package called `com.netease.cm.ui.slidetablayout.a`. That class now goes by a descriptive name, and these views must use it. Today their fields, setters, accessors and join-point signature strings all spell out the single-letter name, so they no longer match the type. The views should take, store and return the renamed type, and their recorded method signatures should name it too. Tab behaviour must not change.

The image tab view keeps a private `tabInfo` field typed as `com.netease.cm.ui.slidetablayout.a`. Its public `setTabInfo` builds a JoinPoint and hands a closure to `PatchDispatcher`. The static `applyTabInfo` does the real work: it stores the info, sets `tabTitles` from `getImageUrls()` and calls `refreshTheme()`. A static accessor, `access$1000`, and `getTabInfo` return the stored value, and `access$1000` casts the dispatcher's result back to the tab info type. The text tab view is the same except that it has no tab info accessor and its `applyTabInfo` only stores the info and calls `setText(tabInfo.getTitle())`, without refreshing the theme.

The tab info type is now named `TabInfo` in the same package, so every reference here needs to follow it. It is unclear why the type had the name `a` in the first place, and it tells a reader nothing. If a reference is left behind, either the build breaks or the views depend on a name that no longer matches the type. The renaming of the type itself and of the other places that use it probably happens elsewhere. I still need to check the `HiboardTabView` interface and any callers of `setTabInfo` to make sure they agree.

These references sit in two places, and both have to move together. The Java types are the field, the parameters of `setTabInfo` and `applyTabInfo`, the return types of `access$1000` and `getTabInfo`, and the cast inside `access$1000`. The signature strings are the ones passed to `factory.makeMethodSig` in `initJoinPoints`, which name the parameter type of `setTabInfo` and the return type of the accessor join point. The compiler will catch every missed Java type. It will not catch a stale string, and such a string would leave the JoinPoint metadata describing a type that does not match the real method. Anything in the dispatcher that matches on signatures could then miss it. So I update the strings by hand and keep everything else in them as it is: the modifiers, method names, line numbers and the flag values passed to `linkClosureAndJoinPoint`.

I could have added a subclass or a type alias that keeps the old name working. Java has no type aliases, though, and a shim class would leave two names for the same thing and keep the signature strings ambiguous. A straight replacement of each reference is smaller and leaves no trace of the old name in these views.

There are no new edge cases. `applyTabInfo` still requires a non-null `tabInfo`, as its comment says. A null value would still fail on `getImageUrls()` or `getTitle()`, and the rename does not change that. The order in the image view stays the same: both fields are set before `refreshTheme`, so the reload sees the new image URLs. The text view still applies its style only on the next theme refresh.

A test should build a `TabInfo`, pass it to `setTabInfo` on each view, and check that the value is stored. For the image view that means `access$1000` returns the same instance and `tabTitles` equals its image URLs. For the text view it means the text equals its title. The test should also check that the JoinPoint signatures built in `initJoinPoints` name `com.netease.cm.ui.slidetablayout.TabInfo` and no longer mention the old single-letter name.